The audio decoder checks the Android API level against a bare 21 in two places, when it picks the input buffer and when it copies output buffers. Magic numbers like this are hard to read and easy to get wrong. The checks should say which Android release they mean, without changing behaviour.

LVAudioDecoder gates two paths on Build.VERSION.SDK_INT >= 21. When the input buffer is fetched, it uses getInputBuffer on newer devices and falls back to getInputBuffers()[index] on older ones. When output is copied, it uses getOutputBuffer and copies outputBuffer.limit() bytes, while older versions use bufferInfo.size. The nearby comment already says "API 21", so the intent is clear, but a reader still has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the comparison exactly the same. Both branches behave as before on every device, and the null check on the output buffer is untouched.

This goes along with similar cleanup elsewhere that replaces literals with named constants: LVAVConfig.PROFILE_360P, LVConstants.LogLevel, and LVConstants.VideoFrameType. Here the platform constant already exists, so I don't need a new one. The gain is readability, not a behaviour change, so no new test is needed. At most, existing decoder tests on devices below and at or above Lollipop should still pass.